In CoroutineTask, the receiver for case 0 is cast to an unclear type named `x6`. That name says nothing about what the object is, which makes the coroutine dispatch hard to read and maintain. The receiver should be referred to by a name that says what it represents.

CoroutineTask switches on caseIndex. When building a continuation and when resuming, case 0 casts `this.receiver` to `x6`, then calls `o` with the `a` field of the captured ValueEvent. The other cases already use readable types such as ListenerDispatcher, so `x6` is the odd one out. From how it is used, it probably holds a published state that takes new values from a ValueEvent. I am giving that class the clearer name PublishedState and updating both casts here. The behaviour stays the same: same receiver, same `o` call, same argument.

The rename has to reach every other reference to `x6` across the project, including its declaration and any other callers. Those still need a look. Keeping the method `o` as it is keeps this change small. No new test is needed beyond the project still compiling and the existing tests for case 0 passing with the value handed through.